The venues list fragment decides what to show from the location-state codes 1025, 1026 and 1027 as bare numbers. The field default, the empty-distance-result fallback, the tag-filter replay and the switch in update() all use these literals. This makes the logic hard to read and easy to break when other code changes. The same codes also appear as literals in other location listeners. The wanted outcome is that the fragment refers to these states by their meaning, with no change in behaviour.

Today the fragment passes raw integers for the location states. pendingUpdateState starts at 1026. An empty distance-ordered result calls update(1025, null). onSelectTagFilter rewrites a pending 1027 to 1025 when there is no last location. update() handles 1026 by showing the stateful view in state 669 and handles 1027 by running the provider. The comments say what each number does, but nothing in the code ties 1025, 1026 and 1027 to "no location available", "waiting for location" and "accurate coordinates". A typo or a renumbering in the location manager would compile and fail without notice.

I plan to use the named states in GOLocationManager.GeolocState: NO_LOCATION_AVAILABLE, WAITING_FOR_LOCATION and ACCURATE_COORDINATES. The location manager owns these codes, so the names should come from there and not from local constants. Local constants would copy the values and could drift apart. The names must be compile-time constants because they are used as case labels in update(). Other literals in that switch, such as the 668/669 view states and the string id 50703, belong to other concerns, and I leave them alone here. The same clean-up is needed in LocationAccuracyListener and in GoogleMapFragment's update(). GoogleMapFragment also uses the filter-picker request code 99, which should become GOFilterPickerFragment.REQUEST_CODE_FILTER_SELECTOR.

Behaviour must stay identical. The constants have to equal 1025, 1026 and 1027 exactly, and I still need to check that in GOLocationManager. A test should cover three things. A fresh fragment replays the waiting state. With distance order selected and no last location, a pending accurate state becomes no-location and does not run the provider. An empty distance result still fills the list after switching to the no-location state.